The invite screen builds its QR code from a registration base address typed inline in the activity. That address should live with the app's other centrally defined URLs, so the invite link follows the same environment and configuration as every other endpoint.

Right now initView in InviteFriendActivity computes a 160dp size and calls GlobalUtils.createQRCodeBitmap. It passes a string literal for the register path with the user key from ZetingApplication appended, and puts the result into ivInviteCode. The literal is the only address here that doesn't come from shared configuration, so changing hosts means hunting it down in this activity. The app already has a URLS class in its constant package, so the cleanest fix is a constant there, which I'll call CREATE_INVITE_QRCODE. I reference it here in place of the literal and import URLS.

The constant has to keep the trailing slash, because the user key is concatenated straight onto it. Sizing, user key lookup and the image binding stay as they are. The URLS entry itself needs a look to confirm it is defined with the right base for each build. A test should check that the encoded QR content equals the constant followed by the user key.